The clinic study screen builds its requests for the "开课啦" lesson list and the paged hot-article list with parameter maps that no longer fit the API service calls they feed. These two calls need to match the service's expected parameter type so the screen builds and keeps loading content.

Right now `getOpenLessons` and the hot-article loader each declare `params` as a plain `Map<String, String>` backed by a `HashMap`. They fill it with "position" = "article_home" and "siteId", or with "page" and "siteId", and pass it to `getArticleVideos` and `getArticles`. The API service methods probably now declare `HashMap` parameters, and other callers such as the content detail fragment are moving to `HashMap` locals too. A `Map` variable no longer fits those calls.

I could cast at each call site, but simply declaring the locals as `HashMap` matches the other callers and changes nothing at runtime. The keys, values and page handling stay the same. I still need to check whether `java.util.Map` is used elsewhere in this class before I drop its import. There is no logic to test, so the main check is that the project compiles. If a test is written, it should confirm that each request still carries the same keys and values.